The handler in ConstitutionActivity switches on bare numbers 3 and 4 for speech-recognition results. Nothing says what those numbers mean or ties them to the recognition listener that produces them. The cases should name the status they handle, so readers can follow them and they stay in step with the listener.

The handler inside ConstitutionActivity reads msg.what and branches on 3 and 4. Case 3 takes the dictated text from msg.obj and passes it to orderNumber when activity.running is false. Case 4 posts tipTime again while mSecond is above zero and mCurrentQuestion is at most 67. The numbers only make sense if you know that the recognition listener sends them as "finished" and "exit". I plan to refer to that listener's status constants, MessageStatusRecogListener.STATUS_FINISHED and STATUS_EXIT, and import the class. I prefer that over new local constants in the activity, because a local copy could drift from what the listener actually sends.

The thing to confirm is that those two constants really hold 3 and 4. If they don't, the handler quietly stops matching and nothing fails at compile time. I still need to check the listener and any other senders to the handler for that. Case labels need compile-time constants, so the fields must be static final primitives. Behaviour should not change. A test could send each status through the handler and check that orderNumber, or the re-posting of tipTime, happens as it does now.